Deleting a pricing-rule order attribute with a stale lock id silently does nothing. The delete matches no row, yet no error is raised, so concurrent modifications go unnoticed. A lock-checked delete that removes no row should fail with the standard lock-conflict error, YFC0010, as it does in the other entity homes.

Today the delete method adds "LOCKID = ?" to the WHERE clause whenever getLockid() is not -1L. It binds the lock id and then the pricing_Rule_Order_Attr_Key, and calls stmt.execute() inside an empty if. The result of execute() says whether a result set came back, not how many rows changed, so a delete with a stale lock id passes without complaint. The comment before the lockid check says as much. I'll switch to executeUpdate(). If the count is not 1 and lockidCheck is true, I'll throw a YFCException with code YFC0010 and set ErrorRelatedMoreInfo to the statement text. This matches how the other DBHome classes are being changed.

Gating on lockidCheck matters. An unlocked delete (lockid -1) that removes nothing stays silent, as before. The outdated comment goes. SQLExceptions still go through the existing catch. Tests should cover three cases: a delete with a stale lock id throws YFC0010, a matching lock id deletes cleanly, and a delete with lockid -1 of a missing row does not throw.